confirmDial accepts a callback from the caller, but the caller is never told when the dialer actually opens. Passing a callback currently does nothing visible. Callers need to hear, once, that the number reached the dialer, so they can react, for example by recording or updating state.

The class keeps one static callback, which setCallback on any instance replaces. dial builds an ACTION_DIAL intent with a tel: URI and starts it. If no activity can handle it, dial shows a toast instead. Nothing in that path calls the callback, and confirmDial takes a cb argument that it never stores. So a caller passing a lambda to confirmDial is never notified. I could thread cb through the dialog listener into dial as a parameter. The class already routes through the shared static field, though, so the simplest consistent move is to have confirmDial assign cb to that field after the null/empty check. dial then calls callback.onDialed() right after startActivity succeeds.

Edge cases matter here. A null cb must stay allowed, so the call is guarded. If the activity is missing, startActivity throws before the notify line, so no false "dialed" is reported. Because the field is shared, confirmDial overwrites any callback set earlier through setCallback, and I document that in the field comment. The test should click the positive button and assert that the ACTION_DIAL intent is started and that the callback fired exactly once.